The resample classes import CultureInfo2 and CloneableBase from packages that differ from the ones the geometry and drawing types use. This leaves several parallel copies of the same helpers. All of these types should resolve to one shared CultureInfo2 and one shared CloneableBase, so they stay consistent and build against a single definition.

This resample class imports CultureInfo2 from the i.internal.calendars package and CloneableBase from i.internal.runtime. Sibling classes in the same package, and classes in geometry4, palette and drawing3, pull the same names from still other places: shaded.lib, i.internal.lang, pd...structs, pd...calendars, pd...lang, pd...runtime. The class is probably meant to extend or use a single shared CloneableBase and format with one CultureInfo2. Scattered copies risk type mismatches when these value types are cloned or compared across modules. The target I settle on is pd.internal.datetime.CultureInfo2 and pd.internal.imaging.internal.common.CloneableBase, since that is where the other files are converging.

I only repoint the imports here. The class body stays as is, assuming the canonical classes expose the same members. That still needs a look, especially the generic signature of CloneableBase. Every other importer has to move together, and the old packages may become removable afterward. A compile of the whole module, plus an existing clone or toString test on these types, should confirm that behaviour is unchanged.